Several Dagger-generated component files in the di packages have stray imports for AnalyticsManagerWithExtras, FavoriteChannelsLastRequestStore and, in some files, GetBootstrapRequestUpdateRateUseCase. They sit right after android.app.Activity, apart from the sorted pt.nos block. The imports should be placed where the rest of the file's ordering puts them, so these files read consistently and diff cleanly. No behaviour should change.

In this guide component file, the imports for AnalyticsManagerWithExtras and FavoriteChannelsLastRequestStore appear right after android.app.Activity and ahead of dagger.internal.Preconditions. That separates them from the block of pt.nos.libraries imports where their siblings live. They probably got there when the types were first needed and were just added at the top. The compiler doesn't care, but the file no longer matches its own grouping. Diffs also get noisy whenever these generated-style files are touched. The same slip appears in the welcome, channels, favourites and checkout component files, so I'll fix them together for consistency.

The fix is purely moving lines. AnalyticsManagerWithExtras goes right before the data_repository.api imports. FavoriteChannelsLastRequestStore goes after ChannelListLastRequestStore in the lastrequests.channels group. I'm not re-sorting the whole file alphabetically: SendAnalyticsEventUseCase and AnalyticsManager already sit slightly out of order, and a full resort would widen the change for no gain. Each import must stay with the same fully qualified name, or compilation breaks. Nothing else in the file needs to change. A build of each affected module is the real check, along with confirming there are no duplicate or missing imports.